The substitution walker SubstApply only accepts the old Substitution type, both in its public substitute/substituteStep entry points and in the state it unpacks during a rewrite. Callers that now build their substitutions as Offset values cannot hand them to it, and an Offset arriving as rewrite state would fail the cast. SubstApply should take Offset everywhere, with the same behaviour as today: empty substitutions short-circuit, binders lift, leaves get replaced.

Today SubstApply's substitute returns the term untouched when subst.isEmpty(), and otherwise walks it. The Formula and Expr2 overloads just cast around the Expr version. substituteStep lifts the substitution under a Binder so its indices keep pointing at the same outer variables, and the three-argument substitute replaces BitTerm leaves and rebuilds every other node from its rewritten children. The generic Rewriter hooks, transform and descend, receive the substitution as an untyped state and cast it to Substitution. That cast is the hard coupling. Once the callers pass an Offset, the public signatures reject it at compile time, and any state that slips through would throw at runtime.

I could add parallel Offset overloads next to the Substitution ones. But the two hooks can only cast the state to one type, so that would mean branching on instanceof or keeping two walks in step. Switching every signature and both casts to Offset keeps a single path. This works only if Offset offers what the walk relies on, namely isEmpty, the lifting done under binders, and replacing a leaf. I still need to check that on Offset, and I need to update every remaining caller that builds a Substitution for SubstApply. Tests should pin down four things: an empty Offset returns the very same term instance, a substitution under a binder is lifted so it still hits the intended outer variable, leaves are replaced, and the Formula/Expr2 overloads return their own types.